Dp-to-pixel conversion is currently spread across several helpers. Some adapters and holders use a class tucked away in the banner view package, named DemiUitls. Others call DensityUtils through different method names. Layout code should use one helper from the utils package for this. That way the image-grid width math stays consistent and is easy to find.

This adapter works out the width of each thumbnail column in its constructor. It takes the screen width, subtracts four 12dp gaps converted with DemiUitls.dip2px, and divides by three. It also logs a 24dp conversion through the same helper. Because DemiUitls sits under view.bannerView, grid adapters depend on an unrelated widget package. Sibling classes already import DensityUtils but still mix in DemiUitls, and they call DensityUtils with differing names such as dpToPx and dipToPx. I want everything to go through DensityUtils.dip2px. The arithmetic stays exactly as it is, so a 1080px screen at 3x density should still give 312px.

Here the change is only the import and the two calls, with the same arguments. I'm leaving the log message text that still says "DemiUitls" alone. The same swap has to happen in the other holders and adapters. I still need to check that DensityUtils.dip2px exists and accepts both int and float dp arguments, and that it rounds the same way DemiUitls did. A unit test should pin the computed width for a known screen width and density.